SoundUrlSelector, the bottom-sheet lambda that maps a track index to that track's uri, still extends t7.i_2 and implements s7.l_2 through a method named Y. Those names are unclear and hard to read. It should use the standard Kotlin function types so it is consistent with the other lambdas being moved over.

Right now SoundUrlSelector extends t7.i_2, implements s7.l_2, and overrides Y(Object). Y casts the argument to Number, takes intValue, and returns the uri of that element in items. The supertype and method names are unclear. Sibling classes like SheetItemKeys, ToIntLambda and MusicSelectedHandler are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This class should follow the same pattern, so callers that pass it as a Function1 type-check against the real interface.

I only need to change the superclass, the interface and the override name. I also add imports for Lambda and Function1. The body stays exactly as it is, and so does its behaviour: an out-of-range index still throws from List.get, and a non-Number argument still fails the cast. Any remaining callers that call Y on this object need a look so they call invoke instead. A test should pin down that invoke(0) returns the first item's uri and that an index past the end throws.